The shared base classes for activities, fragments and dialogs, and the paging adapter, now expose a different API. As a result, MsgListActivity and many other screens no longer compile against them. They need to be brought in line with the new API so the app builds again without any change in behaviour.

MsgListActivity declares its layout by overriding a `layoutId` property on `BaseActivity`. It also wires the pager to the pull-to-refresh view and the multi-state view through a free `bindViews(pageAdapter, refresh, msLayout)` call. The base contract probably now expects a `getLayoutId()` function rather than an overridable property. The refresh and state binding probably now lives on the adapter itself, the way `AiAccountHistoryFragment` already calls `pageAdapter.bindViews(...)`. If so, both the override and the free helper call are broken here.

I switch the override to `override fun getLayoutId(): Int` with the same layout resource. I also call `bindViews` on `pageAdapter` with the same two views, keeping the wiring order before the adapter is attached to `rv`. The item click setup already uses `setOnItemClickListener`, so it stays as it is.

The same mechanical change is needed across every subclass. Dialogs and fragments that used a `get()` body need it too. Adapters constructed with `itemCallback` become `diffItemCallBack`, and adapters that assigned `onItemClickListener` must call the setter instead. The best check is a full compile, plus a quick look that this list screen still inflates, refreshes and shows empty and error states.